The view binding classes look up their child views through the androidx ViewBindings helper. The project wants these lookups to go through its own view-finder helper in the viewbinding package instead of relying on the androidx viewbinding library. Every binding, SimpleCardBinding included, should keep the same lookup and error behaviour it has now.

SimpleCardBinding.bind resolves three required children of v (sc_icon, sc_title, sc_action) by calling ViewBindings.findChildViewById. Each lookup is followed by a null check that throws a NullPointerException with "Missing required view with ID: " plus the resource name. The dependency lives only in the import and in those three calls. So the narrowest move is to point the import at viewbinding.ViewFinder and call its findChildViewById with the same (View, int) arguments. I leave the null checks, messages and lookup order alone. The replacement probably needs the same generic return inference so that the assignments to ImageView, TextView and Button still compile. It should also search only below v, which is what the comment in the related ImageTextItemBinding file says. That needs a look in ViewFinder itself.

The other binding classes need the same swap: ImageTextItemBinding, DetailBinding, ArticleCardBinding, ProfileHeaderBinding and any others. Once nothing else uses the androidx import, the build dependency on it can probably go. A test should bind a layout that has all three ids and check that the three fields are filled. It should also leave out one id and check the NullPointerException message, and check that an id set on v itself is not matched.